When the friend list stops scrolling, the portrait of the bottom-most visible friend never loads, and neither does the last row of the whole list. Every row on screen when scrolling settles should get its portrait, so no friend is left with a blank image.

On SCROLL_STATE_IDLE the listener passes getFirstVisiblePosition() and getLastVisiblePosition() to startLoadImage. The end index is saved as mStopLoadLimit and clamped to getCount() - 1, so it is treated as the last row included. The code that walks the rows up to mStopLoadLimit probably stops before the limit, not at it. If so, the last visible row is always skipped, and the clamp also cuts off the list's final row.

I'll make the limit an exclusive bound in both places. The caller passes getLastVisiblePosition() + 1, and the clamp allows values up to getCount() instead of getCount() - 1. I could instead change the loop to include the limit, but I still need to check how the loop compares against mStopLoadLimit before settling on this.

When the bottom of the list is visible, last + 1 equals getCount() and the clamp keeps it. For an empty list the limit becomes 0 rather than -1. A test should stop a scroll and check that every visible row, including the bottom one and the list's final row, requests its portrait.